Several local variables and parameters in the audio player activity have terse or misleading names, which makes the dialog, state-saving and broadcast-handling code harder to read than it needs to be. The OK-button click callback names its second parameter i. The progress dialog is held in pd. The scroll view is held in sv. The seek position taken from the seek broadcast is called when, even though it is a position and not a time of day. These names should read clearly and say what each value holds. Behaviour must not change at all: this is purely a readability cleanup.

The activity builds an OK-button listener for the track info dialog whose onClick signature takes (DialogInterface dialogInterface, int i). The body only sets showingTrackInfo to false and does not appear to use i. The metadata progress dialog is built in a local named pd, which gets its message, indeterminate flag and cancel listener before it is returned. In the state-saving code, the scroll view found by R.id.scrollview is held in sv, and its getScrollY value goes into trackInfoScrollY and outState. In the broadcast receiver, the seek extra is read into an int called when and then fed to seekBar.setProgress and TimeFormat.format. None of these names tells a reader much, and "when" actively suggests a timestamp.

I am going to rename in place: i becomes which, the conventional name for the button identifier in DialogInterface.OnClickListener. pd becomes progressDialog, sv becomes scrollView, and when becomes seekPosition, matching the SEEK_POSITION extra it comes from. I considered larger tidying, such as pulling the dialog construction into helpers or adding constants for the long intent extra strings. That would mix structural change into what should be a zero-risk rename, so I am keeping the scope to identifiers only. The extra key strings, the STATE_TRACK_INFO_SCROLL_Y key and all method calls stay exactly as they are.

Every name here is a local variable or a parameter. Nothing outside its own block can refer to it, so no other file needs touching. I do need to make sure each new name does not shadow or clash with a field or another local in the same scope. A field called scrollView or progressDialog in this activity would make the new local hide it, so that is worth a quick search. Parameter names on an overridden method are not part of its signature, so renaming i to which does not affect the @Override.

Since behaviour is unchanged, the useful check is that the project compiles and the existing flows still work. The progress dialog should still show and cancel. The track info scroll offset should still survive a rotation. A seek broadcast should still move the seek bar and update the current time text.